The view binder classes for the personal-section activities, such as the feedback screen, cast each bound view by hand to its widget type. They also import every widget class only for those casts. The field declarations already say each type, so the casts repeat information. Whenever a field's widget type changes in an activity, the binder has to be edited to match, or it stops compiling. I'd like the binders to take each view's type from the field being assigned, and to drop the imports that are no longer used. Binding and click behaviour must stay the same.

Today each binding in FeedbackActivity$$ViewBinder makes two calls. It looks the view up with finder.findRequiredView, which fails if the layout lacks the id. Then it passes the result through finder.castView and casts that by hand to FrameLayout, EditText, ImageView, TextView or ImageButton. Those hand casts are the only reason the file imports android.widget classes. The click wiring for close and confirm uses DebouncingOnClickListener and calls onViewClick, and it follows each lookup because `view` is reassigned. None of that wiring needs to change.

The redundancy comes from castView already returning a type parameter, so Java can infer the type from the field on the left of the assignment. The explicit cast repeats the field's declared type. It also has to be kept in step with the activity by hand. The sibling binders for AfterServiceActivity, ContactSaveActivity and GiftFundActivity have the same pattern, so I am fixing them all the same way and not just this one. Other binders in the package probably need the same treatment.

I considered keeping the casts and just tidying imports, but that leaves the duplication that causes the churn. Switching to an unchecked plain assignment from findRequiredView would not compile either, since the fields are narrower than View. Leaning on castView's generic return keeps the existing error-message strings, such as "field 'contact'", and the required-view check. At runtime the cast still happens at the assignment, so a type mismatch still fails at bind time. Whether that mismatch is reported through castView's message or as a plain cast error still needs a look in the library version we ship. I also need to confirm that this version's castView is generic. Otherwise none of these binders compile. Once the casts go, the android.widget imports become unused and should go too. I will leave android.view.View and the butterknife imports, since they are still used. In GiftFundActivity the ViewPager import may still be needed elsewhere, so I will check before touching it.

A test should bind each activity against its real layout. It should assert that every field, including fl_advice, contact, content, bg_advice, tv1, tv2, close and confirm, is non-null and of the expected widget type. It should also check that clicking close and confirm reaches onViewClick once. A compile of the whole module pins down that type inference works for every field.